The note reader that opens from the Lists tab shows a note's content as plain text: it strips the HTML and prints what is left. Headings, lists, emphasis and in-note links are lost, and the body ignores the reader's dark mode, text size and line spacing. The note body should appear in the same HTML reader view used elsewhere, styled by those settings, with in-note links and the glossary working. The title, the "Note N of M" line and the PDF download link should stay as they are.

Right now StudyNoteScreen runs `note.content` through `android.text.Html.fromHtml`, calls `toString().trim()` and passes the result to `ContentScreensKt.StyledText` at size 16. The HTML becomes a flat string, so structure and links disappear. Dark mode only reaches the text colour, and `state.textSize` and `state.lineSpacing` have no effect on the body. The other reader pages already render HTML through `ContentScreensKt.HtmlWebView` with a `WebViewFactory2` and a `ReaderSyncEffect`, so the note body should use that same path instead of a second, weaker renderer.

I will replace the two body lines with a call to a new static `showNoteBody`. It remembers an array of fifteen `q0.d1_2` holders in one composer group. A small `remember` helper calls `composer.a0` with a key, reads `composer.O()`, fills the slot when it equals `q0.l_2.a`, and closes the group with `p(false)`. The holders then keep their identity across recompositions while their values are refreshed on every pass: dark mode, the text size name from `textSizeName`, the line height, a `"{}"` resources value, the note opener and the glossary opener. The term handler and heading callback are set to no-ops, and slots 6–9 get one shared two-argument no-op because this screen has no practice, descriptive, videos or flashcards pages. Slot 12 starts at 0.0f. Slot 0 is left null and passed to both the factory and `ReaderSyncEffect`; that effect probably fills it with the WebView.

Setting the values on every pass, instead of once at creation, is what lets a dark-mode or text-size change reach a page that is already open. `ReaderSyncEffect` loads the note once per id and only restyles it later, so the id matters. I will pass `noteId(note, current)` so that moving to another note reloads the page while a settings change does not. The progress callback does nothing for now, because this screen has nowhere to report a reading fraction.

Things to watch: the title and the "Note N of M" line remain above the body, and the `StudyText.pdfLinkOf` check with `PdfDownloadHandler` remains below it. The casts from `sf.c_2` and `sf.a_2` to Kotlin `Function1` and `Function0` need to hold at runtime, so that is worth checking. Two notes that produce the same `noteId` would not reload, which is one more reason to build the id from `current`.

Tests: the body text no longer appears in the styled-text tree, so `app.shows` checks on body content will fail. StudyNoteReaderTest should walk the `UiNode` tree to find the `WebView` peer and assert, through Robolectric's `getLastLoadDataWithBaseURL`, that the loaded data contains "Fed by snow and rain". ListsTest only needs to stop asserting "Himalayan rivers" as visible text; it still checks the "Note 1 of 1" line. Together these confirm that the note's own HTML reaches the WebView and that the header still renders.